Ad-shown analytics events logged with a provider/placement parameter go through a generic logEvent overload, which is ambiguous beside the other event overloads. Calls passing a string parameter value should use one clearly named entry point, consistent across ad providers, sharing and purchases.

In the Facebook provider, showBanner and showInterstitial both record AdShownBanner or AdShownInterstitial via AnalyticsLogger.getInstance().logEvent, passing EventParam.AdProvider.name() as the key and placement.name() as the value. The same logger also has variants for a single reason string and for numeric values. So a three-argument logEvent call does not say which shape it is logging. The codebase is moving to explicit names: logEventWithDetail for key/value strings, logEventWithReason for a single label, and logEventWithValue for longs. This class uses the key/value form, so both calls become logEventWithDetail with the same arguments.

Behaviour must stay identical. showBanner still depends on loadBanner having set bannerView. The interstitial is still logged whenever interstitialAd is non-null, even before it finishes loading. I am not fixing those here. The IronSource and InMobi providers, the share popups, RulesManager and the purchase manager switch to the same names in step. A test should check that the event name, parameter key and placement value still reach the analytics backend unchanged.